The device info JSON calls the UUID helper by the method name `generate()`, but that helper is now named `generateUuid()` as part of a wider API cleanup, so this file no longer matches it. The device info payload needs to keep carrying a freshly generated UUID, with no change in behavior.

Today `DeviceInfoJson` fills a JSON object with device and network fields: network type, subscriber prefix, net state name, a UUID, and the app id from `AppContextHolder`. The UUID comes from `UuidGenerator.generate()`. Helper methods across the project are being renamed; for example, the native ad tracker's `registerView`, `destroy` and `bindAdInfo` become `bindView`, `unbind` and `setAdInfo`. The UUID helper is probably part of the same rename, now exposing `generateUuid()`, which leaves this call pointing at a name that no longer exists.

The fix is to point the call at `generateUuid()` and keep the same key lookup (`StringDecoder.decode` with 140). I am not adding a forwarding `generate()` alias, because the other call sites are being renamed outright rather than kept for compatibility. I still need to search for any other callers of `UuidGenerator.generate()`. A test should check that the device info object still holds a non-empty UUID under that key and that the value differs from one call to the next.